The home screen's company notice list and car-count load misbehave. When scrolling to the bottom loads the next page of notices, the list jumps back to the top instead of staying where the user was. If fetching that next page fails, the loading indicator stays on screen, and that page is skipped rather than retried on the next scroll to the bottom. Separately, a malformed car-count reply crashes the app instead of being treated as no connection. All three should behave gracefully.

SetCompanyNoticeAdapter builds a new SimpleAdapter and calls setAdapter on lv_companynotice every time it runs. That includes each page appended on scroll. Replacing the adapter resets the ListView's scroll position, which is why the list snaps back to the first row. When an adapter already exists, I only need to call notifyDataSetChanged on it and return. This assumes totalList is the same list instance the adapter was built with, grown in place as pages arrive. I probably need to confirm that in the paging code, because a fresh list each time would leave the adapter showing stale data. The test should scroll to the end, load a page and check that getFirstVisiblePosition stays above 0.

For paging failures, the handler shows the rows and hides rl_load and pb_hpmePage_refresh_progressBar on success. I see nothing for result 500, so a failed page leaves the indicator visible. currentPage has also already moved forward, so the next scroll would ask for the page after the one that failed. In a 500 branch I step currentPage back only when it is above 1, so it never drops below the first page, and I hide both loading views. The test should remove the paging service, trigger an idle scroll, wait for rl_load to go GONE, restore the service, then check that the next idle scroll fetches the missing rows.

In getCarNumber, gs.fromJson runs inside the worker thread's run. The outer try only wraps starting the thread, so a JsonSyntaxException escapes and kills the process. I want to wrap just the parse and fall back to "noconn", the same message an empty reply already posts, so the handler needs no new case. I will update the doc comment to match. A test should serve an error page for the count request, probably /InfoAction_ssMessage, and assert that no uncaught exception reaches the default handler.